The login screen's code uses names that say nothing or mislead, which makes it hard to review and maintain. In `onDetailsLoaded`, the parameter called `timestamp` is in fact a server message that is shown on the dashboard. The local variable `jsonObject` is really a String. Banner links are held in `slk`, and the fingerprint preference is held in `aa`. Give these names that describe what they hold, in line with the cleanup going on in the other presenters and adapters. Login, banner and fingerprint behaviour must stay exactly the same.

The banner loop in `ELogin` reads each entry's `IMG` and `LNK` values. It puts the link in a local named `slk` and then builds a `Banner` from it. The fingerprint check reads the `showfingerprintdialog` preference into `aa` and asks for consent unless that value is "Y". `onDetailsLoaded(JSONObject object, String timestamp)` takes the `DATA` object out of the response and turns it into a String, which it stores in a variable named `jsonObject`. It deserializes that String into `LoginDataRes` and stores it on `EApp`. Then it either opens `EDashboard` with the String, or calls `startScreenWithMessage` and passes `timestamp` as the message. The names are the problem here. Someone reading `timestamp` expects a time value, not text for the user, and `jsonObject` sounds like a JSONObject when it is a String.

I plan to rename the names in place and leave the logic alone. `slk` becomes `link`, `aa` becomes `fingerprintConsent`, and the parameters become `response` and `serverMessage`. The String becomes `loginDataJson`. I could rename the parameters in the interface method behind `@Override` at the same time. Java does not require the parameter names to match, though, so this file compiles on its own. The declaration in `AccountContracts` or wherever the interface lives still needs a look so that it reads the same way. The other files in this cleanup follow the same pattern. `jobj` and `jobdata` become `data`, and `hashedUserName` becomes `credentialPrefix`, so I am choosing names to match that style.

Some things stay as they are on purpose. The preference keys, the JSON keys `IMG`, `LNK` and `DATA`, the `.jpg` replacement with `densityName`, and the log tag text "checKFingerprintSupport: aa " all stay unchanged. Existing log searches still work, and nothing about storage or the wire format changes. The empty-message condition in `onDetailsLoaded` deserves its own look. A rename-only pass should not also change which branch runs, so I am leaving its logic out of this change.

Because the behaviour should not change, a test should pin down the current outcomes. One case is `onDetailsLoaded` with an empty message, which should call `startScreen` with the serialized `DATA` JSON. Another is a non-empty message, which should call `startScreenWithMessage` with the same JSON and that message. For banners, each array entry should still produce a `Banner` whose image has the density substitution and whose link equals `LNK`. For fingerprints, a stored "Y" should skip the consent dialog.